The UI code uses several separate project-specific callback interfaces (for no-argument and one-argument functions) alongside Kotlin's own function types. Kotlin lambdas passed into these components need wrapping or casting before they fit. Callback parameters, fields and implemented interfaces should accept standard Kotlin function types directly, so lambdas can be passed without adapters.

MapSetupLambda implements the custom UnaryFunction interface and stores its action as a NoArgFunction. Its invoke takes the draw context, casts it to GraphicsScope and runs action according to kind, and it returns Unit.INSTANCE. Kotlin callers cannot hand over an ordinary () -> Unit, and the call site that builds this lambda probably has to adapt types. Elsewhere the same duplication forces helpers such as nullary and unary in showPanels, which wrap a Function0 or Function1 into the project interface. I could keep the custom interfaces and make them extend Kotlin's types, but that still leaves two names for one concept. Switching to Function1 and Function0 from kotlin.jvm.functions is cleaner.

Here the change is purely one of types. MapSetupLambda implements Function1, and the constructor parameter and the action field become Function0. The invoke body should behave exactly as before. Other holders of these interfaces, such as ComposeUtils, TextFieldLambda and GiveawayStateHolder, move over together, and the wrapper helpers go away. Anything that still names the old interfaces probably needs a look. A test should build MapSetupLambda from a plain Kotlin lambda for each kind and check that invoke returns Unit and runs the action.